Audit entries have several bookkeeping faults. Settling an entry that has no account (account id zero or below) still tries to load and update an account, when it should only adjust the month and year reports. Editing an entry's subject without changing its date leaves the index pointing at the old subject. A recycled-slot record that is empty or too short is still read as if it held a free id. When the index holds exactly one entry, that entry is never refreshed. Each of these can corrupt the index or the balances, so all four need fixing.

In `settle()` an `Account` is built from `this.accountId` no matter what. It is then used for the balance check on subject codes of 275 and up, adjusted up or down, and persisted. Entries with no account, meaning an id of zero or below, go down the same path. My fix is to create the account only when `accountId > 0` and leave `acc` null otherwise. The insufficient-balance check and the whole adjust-and-persist block then run only when an account exists. The month and year report updates and the `postingRecordId` transfer handling stay unconditional, so a no-account entry still moves the report totals.

Each index entry is 6 bytes and holds the subject code, the date and the record id. The two edit paths call `insertIndex(date, subjectCode)` only when the packed date differs. If only the subject changes, the index keeps the old subject code, and anything that looks entries up by subject through the index goes wrong. I want to widen both conditions so the index is rewritten when the date or the subject changes. I'll also update the comment on the first one. I'd rather keep this as a condition at each caller than rewrite the index on every edit, because the rewrite is not cheap and most edits touch neither field.

When a record is appended and the index is below `maxAmount`, record 10 of "index" is treated as a free list. The code reads a 2-byte id from offset 0 and writes back everything after it. The only guard is a null check. If the record exists but is empty or shorter than 2 bytes, the read runs past the data and the `recycle.length - 2` range goes negative. Requiring `recycle.length >= 2` makes such a record count as "no free slot", so the record is appended instead.

Two edge cases are in the index code. In the placement routine the write position `i` is stepped back by 6 after the scan. When `written` is 1 and `i` still equals `len`, the slot would sit at the very end of the buffer, past the last real entry. So I step back one more slot in that case. I don't fully know every way the loop can reach that state, so I want a test that exercises it directly. In the reorder routine the early return fires when `len / 6 <= 1`. That means a lone entry is never rewritten, even when its subject or date has just changed. I'll relax it to return only when there are no entries. With one entry the loop starting at `i = 6` still needs a look to confirm it handles that length cleanly.

Tests should cover these cases. Settling a no-account entry should change only the reports and leave account storage untouched. Changing just the subject should update the index entry. An empty or one-byte record 10 should fall back to append. Editing the only entry in the index should update that single entry correctly.